In the prepare-money edit screen, `close()` keeps the shared tripline object in a local variable called `treeMap`. The name is misleading. The variable holds a `JSONObject` fetched from `AppContext.getInstance().getCurrentEditingTripline()`, not a tree map. A reader could assume it is sorted, or that it is a different structure from the tripline that other screens share. I want this local to carry a name that says what it actually is. The method's behaviour must not change in any way: the same keys, the same values, the same store-then-post order, and the same fallback when there is no current tripline.

Right now `close()` takes the current editing tripline from `AppContext` and falls back to a new `JSONObject` when that is null. It then writes several entries into it. `hotelNumber` gets `hotels.size()` when the first hotel row has its name, start money and end money filled in, and 0 otherwise. The joined strings go in as `starHotel`/`hotelPrice`, `transType`/`tranPrice` and `otherReserve`/`reservePrice`. Finally the method stores the object back with `setCurrentEditingTripline`, posts `EventTypeNumber(84)` and finishes. The local that holds all of this is named `treeMap`, although it is a `JSONObject` and has nothing to do with `TreeMap`. That mismatch is the whole problem. Whoever reads or edits this method has to notice that `treeMap` is just the shared tripline.

The fix is to rename the local to `tripline`, which matches the getter and setter it moves between. Every use inside `close()` changes with it: the null check, the fallback assignment, each `put`, and the final `setCurrentEditingTripline` call. I'm not extracting a helper or reworking the string joining around it. The method's shape is fine, and a rename alone keeps the change easy to review. The name is local to the method, so nothing outside it depends on it and no other file needs editing. I should still check that `tripline` doesn't shadow a field of the same name in this class. If it did, the shadowing would hide the field inside `close()` and confuse readers, even though the method itself would still compile and behave the same.

Behaviour has to stay exactly the same. `hotels.get(0)` is still called with no emptiness check. A `JSONException` is still caught and printed. The object is still stored before the event is posted, as the existing comment requires, so a subscriber reading `AppContext` sees the new values. A test could drive `close()` once with a null current tripline and once with an existing one. It would then assert the seven keys and their values on the stored object and check that the stored object is the same instance as the one the event subscriber sees.